In the repair ticket coupon list, tapping a row's coupon detail while another row is expanded only collapses the open row. The user has to tap again to expand the one they wanted. A single tap on a different row should open it and close the previous one.

In the click listener on llShowCouponDetail, expandPosition currently flips between -1 and the clicked adapter position based only on whether anything is open. If any row is expanded, every click sets expandPosition to -1, whichever row was tapped. That produces the two-tap behavior. The fix is to compare against the clicked row instead. If expandPosition equals helper.getAdapterPosition(), set it to -1; otherwise set it to the clicked position. This covers three cases: opening from nothing open, collapsing the open row, and switching straight to another row.

The existing comment says the code then rebinds every row, so the previously open row re-reads expandPosition and collapses. I can rely on that and don't need to track the old position or notify two items separately. The stale comment describing the old toggle also needs replacing.

A test should pin down three cases. Tapping row A then row B leaves only B expanded. Tapping A twice leaves nothing expanded. Tapping with nothing open expands the tapped row.